The ad manager singleton keeps a strong hold on the last Activity it is given, so a destroyed screen cannot be garbage collected while the manager lives. This leaks memory across configuration changes and screen exits. The manager should stop keeping activities alive, while showing interstitials must still work when the activity is present.

AppOpenInterstitialManager is a static singleton, held in interstitialAdManager, and it stores the Activity passed to it in the mainActivity field. That field is set only when the activity is non-null and is never cleared. Because the singleton lives for the process, the last Activity it has seen stays reachable after onDestroy, which is a classic leak. Nulling the field in a lifecycle callback would need every caller to cooperate. Holding the activity through a WeakReference fixes the leak inside this class alone, so I'll store mainActivityRef instead.

In show(), I resolve the reference into a local mainActivity at the top. The rest of the method then reads it as before. That local can now be null, either because the field was never set or because the activity has been collected. The existing code after the log lines probably already handles a null activity, but I still need to check it, along with any other method that touched the old field, since the compiler will flag those. A test should confirm that a finished activity becomes collectable and that show() with a missing activity does not crash.